In the token rename dialog, the buttons are wired backwards. Tapping the button labelled OK runs the cancel handler, and the other button submits the new name. Users who press OK lose their rename. The positive button should submit and the negative one should cancel.

In the generated binding for the input form, the positive button currently gets the model's OK-click listener, and the negative button gets the submit listener. The comment there even records this inverted mapping. ManageTokensTest has adapted to the bug: it types the new name and then clicks negativeButton to make the rename happen. The fix is to swap the two listeners in InputFormBindingImpl and correct the comment. The test then has to click positiveButton, because negativeButton will now cancel.

A click test alone would pass even with mislabelled buttons. So I want the tests to also pin down the label. The rename test should assert that positiveButton's text is R.string.ok before clicking it. In the delete-confirm test, it should assert that firstButton's text equals confirm.cancelText, since that is the button it clicks. LaunchTest's consent check should likewise assert that secondButton shows consent().okText before accepting.